The study-area point definitions (LiveSituation, ListeningExercise, WriteCard, MemCard, SpeakCard, ListenSong, ReviewWords) take their icon and text as raw integer literals. These numbers only work while they happen to match the resource ids that get generated. Adding, removing or reordering any drawable or string can renumber the ids, and then the points quietly show the wrong icon or text, or crash when the resource is looked up. Each point should always point at its intended drawable and string no matter how the resources change. The compiler should catch a missing resource.

Each subtype of the sealed Point class has a companion value built from a label such as "+3", "+10", "+1" or "+5", plus two bare ints passed as @DrawableRes and @StringRes. A comment on LiveSituation already admits the weakness: the integers have to match the generated ids and break if resources are renumbered. Generated ids are not stable between builds that touch resources. So the fragility is real, and the annotations give no protection because any Int passes them.

The fix is to refer to the resources symbolically through the app's R class. That means importing com.dalrivan.speakly.R and using names like R.drawable.ic_point_live_situation and R.string.point_live_situation. Looking ids up by name at runtime with getIdentifier would also avoid hardcoding, but it is slower and still fails only at runtime. Compile-time references are simpler and get checked. When I switch over, the now-wrong comment goes, and the labels stay exactly as they are. ListeningExercise probably uses a generic icon and text, so it gets ic_point_default and point_default_text rather than a dedicated pair.

What else needs checking: the referenced drawables and strings have to exist under those names in the resource set. I need to confirm that, and add or rename any that are missing, or the build fails. If another module or test also compares against the literal numbers, it will need the same treatment. A test should pin down that each Point companion resolves to the intended R.drawable and R.string entry. Ideally it also checks that they load through a Context without Resources.NotFoundException, so a later rename shows up immediately.